The cart tests never check two things on screen. One is that the freight line reads 免运费 once the basket passes the free-freight sum. The other is that the checkout page shows the invoice entry and the memo field hint. Both should be pinned down so that a layout or pricing regression in these parts gets caught.

editModeDeletesOnlyWhatIsSelected adds one unit of good 103, opens the cart and goes straight into edit mode. Nothing there looks at the freight price. I can raise the quantity to 8 so the total probably clears the free-freight threshold. Then I can assert that freightPrice reads "免运费" (trimmed) before tapping edit. This reuses an existing flow instead of building a new test. The rest of that test is about selection and deletion, so the larger quantity should not matter to it. I still need to check that nothing later in the test counts units or prices.

In the checkout test, the shown text is already checked for the good, the receiver and the prices, and payPriceTxt is checked for ¥18.80. Two more checks fit there: the page text should contain "发票", and memoEdit should carry the hint "备注". I read the hint through getHint rather than from the text because the field starts empty. These are display checks only, so the submit and pay steps that follow stay as they are.